Activity request codes are written as bare integers across the app: 1002 for choosing a city on the home screen, 1011 for the invoice/bill info screens, and 1001, 1007, 1008, 1009, 1010 and 2031 elsewhere. Every place that starts an activity for a result has to repeat the same literal as the place that handles the result. Nothing checks that the two match, and nothing stops two features from picking the same number. The codes should live in one named, shared place so each use reads clearly and clashes are easy to spot.

In HomeFragment, both the city label click handler and the arrow click handler start ChooseCityActivity through getActivity().startActivityForResult with 1002. The fragment's onActivityResult then switches on 1002 to read the city name and save it. Because the host activity launches it, MainActivity also checks for 1002 and forwards the result to the HomeFragment cast from tab 0. So one meaning sits in four places as a bare number. Changing one site and missing another would quietly lose the city result.

I'm collecting the codes as constants in a single class next to AppHelper and IntentExtra in the sys package. Each constant is named for its purpose, so the home city picker uses a select-city code. An enum or a per-screen constant would also work, but an enum can't be a case label in a plain int switch, and constants kept per screen would still leave the code duplicated between MainActivity and HomeFragment. Keeping the numeric values the same is the safe choice, and I need to confirm the constant still equals 1002, because MainActivity compares it to the same code HomeFragment's click handlers send. It has to be a compile-time constant, otherwise the switch case in HomeFragment won't compile.

The same sweep covers MainActivity, both invoice fragments (1011), MyInvoiceActivity (1010) and the startActivityForResult calls in WebViewController. The matching handlers for those codes probably live in other files and need a look so that both sides use the same constant. Behaviour should not change. A check worth keeping is that choosing a city from the home tab still updates and saves the chosen city, and that the constants in the class have distinct values.